The banner ad loading code produces a series of "unnecessary non-null assertion" warnings because it asserts non-null on values whose types already rule out null. The warnings clutter the build output and hide real problems. The code should compile cleanly without these warnings, and banner loading, replacing the old banner in the container, and destroying the ad should behave exactly as they do now.

In `loadBanner` and `destroy`, `loadInProgress`, `layout`, `adView` and the local `adContainer` are dereferenced with `!!`. The compiler flags these as redundant, so those three fields are probably declared with non-null types. `adView` is likely a `lateinit var`, which matches the doc comment on `destroy` saying it throws if `loadBanner` never created the view. On a non-null type, `!!` does nothing at runtime. Dropping it changes nothing: the uninitialized case in `destroy` still throws from the lateinit access, just as it did before the assertion was ever evaluated. The code already mixes styles, with `adView.loadAd` and `adView.adListener` used without the assertion right next to asserted calls on the same receiver.

I'm keeping the single `!!` directly on the `findViewById` result. Its return value can legitimately be null, and that assertion is what makes `adContainer` non-null afterwards, so the later `adContainer!!` before `addView` is the redundant one. This approach is safe because the compiler checks it: if any of these fields were actually nullable, removing the assertion would fail to compile instead of silently changing behaviour. No new test is needed beyond a clean, warning-free build and the existing checks that the load flag stays set until the listener clears it.